The Kotlin adapters and dialogs still contain explicit casts, such as `(filterData.detail[0] as AttributeDetail).name` and `filterData.variations[i] as Variation`, along with the imports used only by those casts. The compiler probably already knows these types, so the casts are redundant and produce lint warnings. The code should read from the typed lists directly, with no change in behaviour, so the warnings go away and the intent is easier to follow.

In FiltersRvAdapter's ViewHolder.initViews, the title comes from `(filterData.detail[0] as AttributeDetail).name`. Each variation is taken as `filterData.variations[i] as Variation`, and each chip label is `(variation.detail[0] as VariationDetail).name`. Given how these casts are written, the model lists are probably already typed as those element types, and the casts only create "no cast needed" warnings. I need to confirm the property types in FilterData and Variation. If they really are typed that way, dropping the casts and reading `.name` directly changes nothing at runtime.

The comment above the title line says detail must hold an AttributeDetail or the code throws. Once the cast is gone, only the non-empty requirement remains, because the `[0]` index still throws on an empty list, so I'll reword the comment to say that. I could use `firstOrNull()` with a fallback instead, but that would change behaviour, and this cleanup is meant to leave behaviour alone. The imports for AttributeDetail and VariationDetail then go unused and should be removed. Variation is still needed, because the chip callback builds a blank Variation.

The same pattern shows up elsewhere, so I'll clean those in the same pass. FiltersRvAdapter2 casts to PAttributesDetail, ProductVariations and PVariationDetail. MyOrderProductsAdapter casts to ProductDetail and ProductCategoryDetail. ForgotPasswordDialog has a redundant `findViewById<View>(...) as EditText`. No test should need to change, since the row title and chip labels render exactly as before. A quick UI check that the filter rows and chips still show their names is enough.